The generated agreement data sets the landlord and tenant salutation from the wrong saved field. It reads the relationship entries (the W/O–D/O and S/O–W/O–D/O values), so it almost never sees "mr" and nearly everyone comes out as "Ms". The dining table count on the utilities list is also filled from the tables count, not the dining count. The salutation should follow the saved gender choice, the relationship should still be sent as entered, and the dining table figure should be the user's dining entry. Otherwise the agreements carry wrong titles and wrong inventory numbers.

In this form builder, landlordSalutation is set to "Mr" only when getSp("SP_LANDLORD_WO_DO") equals "mr", ignoring case. Every other value gives "Ms". The same key is then stored as landlordRelationship. The tenant block does the same with SP_TENANT_SO_WO_DO. A relationship entry is something like "W/O" or "D/O", not a title, so the check is really testing the wrong field. The utilities block has a similar slip: C2DiningTable reads SP_LIST_UTILITIES_NUM_TABLES, while the other C2 entries each read their own matching key.

The fix is to point the salutation checks at SP_LANDLORD_GENDER and SP_TENANT_GENDER, and C2DiningTable at SP_LIST_UTILITIES_NUM_DINING. I keep the "mr"-in-any-case rule and the "Ms" fallback as they are. I also keep landlordRelationship reading SP_LANDLORD_WO_DO, since the relationship itself is correct and only the salutation source was wrong. Adding a separate mapping from relationship codes to titles is tempting, but it would guess gender from a relationship. A dedicated gender entry is the honest source. The comments have to change too, because they currently say the salutation is derived from the relationship entry.

There are edge cases to check. I need to confirm that the gender screens actually save under those key names, and that a male choice saves the value "mr" and not something like "Male". If it does not, everyone still gets "Ms". equalsIgnoreCase is called on the getSp result, so a null throws, and the other form's comments say that ends the method through its catch. If getSp can return null for a gender key that was never set, that path now depends on the new key. The same check applies to the dining key.

The same mistakes exist in the FORM_DATA JSON builder and in the other agreement block of this class, so those get the same change in the same way. A test should cover four things. Gender "MR" with a relationship of "D/O" gives "Mr". Gender "ms" gives "Ms". landlordRelationship and tenantRelationship still carry the raw relationship value. C2DiningTable equals the dining count even when it differs from the tables count.